The app's startup and storage code goes through wrapper classes with opaque names (Toolkit, Loader, g_2, q, SpUtils) instead of the actual libraries behind them. The goal is to call the real key-value store, downloader and video player libraries directly, so the code can be read and maintained. First-launch agreement, login token and download behaviour must stay the same.

Today App.onCreate sets App.instance, calls Toolkit.init(this), and then initImageLoader, which calls Loader.with(this).init(). The video player classes come from com.dueeeke.videoplayer.player. Elsewhere, storage goes through g_2.e/g_2.g/g_2.d and SpUtils.remove, and downloads go through q with one-letter listener methods. None of these names say what they do. The persisted values behind them are the agreement flag, the token and the MemberController records. So I switch App to the real entry points: Hawk.init(this).build() for storage and FileDownloader.setupOnApplicationOnCreate(this).commit() for the downloader. The video player imports move to xyz.doikki.videoplayer.player. Hawk has to be built before anything reads it, so it stays right after the instance assignment and ahead of the other init steps.

The callers have to move together with this: HeaderInterceptor's token header, SplashAct's is_show_agreement flag, isCallAllowed, the token delete on a 403, and the download listener. A Robolectric test should pin down three cases. Agreeing stores the flag and opens MainAct. A second launch skips the dialog. Disagreeing finishes without storing the flag.